On the wrong-question review screen, the page number and the left and right arrows can disagree with the questions that are actually in the pager. The "current/total" text and the arrows should match the loaded pages, so users are not shown pages they cannot reach.

The update method here reads adapter.getQuestionCount() for three things: the guard, whether the right arrow is enabled, and the denominator of the page text. That count is probably a separately stored total rather than the number of pages the pager holds. The list callback elsewhere stores a total from the response count, which its own comment says can differ from the number of items loaded. When that total runs ahead of the loaded items, the text overstates the page count, and the right arrow stays visible on the last real page. I am switching to adapter.getCount(), the pager's own page count, rather than trying to keep a second counter in sync. The teacher math screen has the same logic and gets the same fix. The separate total-count setter then goes unused, so any remaining callers need checking.

The behaviour I want to keep is this. With no pages, both arrows are hidden and the number keeps its previous text. Position 0 of 5 reads "1/5", with the left arrow hidden and the right arrow shown. On the last position the right arrow is hidden. A test should pin these cases down, and it should include a response whose count is larger than the list it returns, where the denominator must still equal the number of loaded pages.